Several Robolectric test classes each keep their own private copy of the same helpers: one starts the next screen an activity opened, another reads a TextView's text. The copies can drift apart. The next-screen helper fails outright when the screen is opened after an asynchronous server reply. Tests should share one helper that waits for the screen to open.

Today MessageTest has a private static next(Activity, Class) that grabs shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity with setup(). It does not wait. If the screen is started from a callback after the stub server answers, the intent is still null, and the test fails with an NPE instead of a clear timeout. CircleTest, MeTest (as started) and GroupTest carry near-identical copies, and some also have their own text(Activity, int).

Since all of these tests but GroupTest already extend ServerTest, I am moving the helpers there as protected statics. next waits via waitFor on peekNextStartedActivity() before taking the intent, then idles the main looper after setup. Because of the wait it throws InterruptedException. In MessageTest I delete the private copy and its now-unused android.app.Activity import. Callers in MessageTest probably already declare throws. I should check that they do, and also check that the extra idle does not change what those tests see.